The playback position is now a flat object: its id, its uri, the uri of its context, a cache key, tags and metadata all sit directly on it, with no nested context or track object. This file still reads the context id through a nested context, so the Betamax playback-error device report no longer builds. Its layout nodes also write the current composition locals through a setter named for density instead of the locals setter. The report should carry the position's context uri as its context id, and every layout node should store its locals through the proper locals slot.

When this file builds a BetamaxPlaybackErrorDevice, it sets the device id first and then the context id. It reads the context id as pos.context.id, and the comment above says pos.context must be non-null. The position type no longer nests a context. It now holds id, uri, contextUri, cacheKey, tags and metadata as plain fields. The other callers are being moved the same way: ChainedBitSet now reads metadata straight off the position, DownloadDataSource and SignpostObserverFactory read id, and MediaUiUtilsKt reads metadata. Here the matching field is contextUri. I read that and change the comment so the only requirement is that pos is non-null.

One thing still needs checking. contextUri is a plain field that the constructor never guards, so it could be null. The builder uses copyOnWrite, which suggests a generated message type, and its setContextId setter probably rejects null. I should look at where positions are built to confirm contextUri is always filled in. I will not add a fallback value, because that would quietly change what the report contains.

The second problem repeats in several layout-node blocks. Each block starts or reuses a node and sets the measure policy from ComposerConstants. It then writes the current locals map through EmptyMarker.SET_DENSITY, sets the compound key hash, and ends the node. The value being written is the locals map, not a density, so the setter it goes through is the wrong one, or at best badly named. ComposerConstants already holds the measure-policy and key-hash setters, and SET_LOCALS sits there beside them, so every block should use ComposerConstants.SET_LOCALS. I am not adding a new setter or renaming EmptyMarker.SET_DENSITY in place, because other code may still rely on it, and the NowPlayingKt screens are being moved to SET_LOCALS in the same way.

Each block is a near copy of the others. The block around the explicit SlotSetter locals carries the same setter inside a local variable, so it has to change as well, or the nodes will not all behave the same. I should also search the rest of the project for any remaining EmptyMarker.SET_DENSITY calls that take a locals map. In this file I leave the measure-policy and key-hash calls as they are, along with the node start, reuse and end steps.

For tests, the first should build an error device from a position with a known contextUri and check that its context id equals that uri. A second case should show what happens when contextUri is null, so that behaviour is decided on purpose. For the UI, a test should compose one of these layouts and check that the created node holds the composition locals map given to it. It should also check that recomposing a reused node updates those locals again.